The collection screen's add button should be the app's proper AddMenuButton, with its icon, not a plain FloatingActionButton that shows a "+" text. Once it shows an unlabelled icon, the UI tests can no longer find it by the "+" text to open the add menu. The tests still need a dependable way to find and tap it.

The test helper object OnScreen finds controls by visible label through `control(activity, label)`, and `tap` invokes the node's OnClick action. Every test that opens the add menu (notes, bookmarks, images, video, drawing, clipboard links) polls for the "+" control and then taps it. That only works because `addButton` currently renders `FloatingActionButton { Text("+") }`. With AddMenuButton taking its place, the button's icon carries no text and no content description, so label lookup finds nothing.

I am adding a structural finder instead. It looks for a node with Role.Button whose top sits below half the decor view's height, and where no node in its subtree holds Text or ContentDescription. This matches a labelless FAB near the bottom corner. It should skip labelled buttons and controls in the top bar. Adding a content description to the icon only for tests would be the other option, but I would rather not change the UI for that. A matching `tapAddButton` invokes OnClick. Each test that uses "+" switches to these. The tests should pin down that the add menu rows still appear after the tap.